In the guide search screen, tapping the search button opens a new copy of the same screen instead of running the search. The loading footer can be tapped like a list row. After a failed page load, the next scroll skips a page. Search should run in place, the footer should not be clickable, and failed loads should retry the same page.

Right now onSearchClick builds an Intent for GuideSearchActivity and starts it, which stacks a fresh instance on top and never searches. There is already a performSearch path that resets page to 1, attaches the footer and hides the keyboard, so the button should call that directly. The footer is added with plain addFooterView(progressBar), which makes it a selectable item that clicks can land on. Using the three-argument form with isSelectable false fixes that.

On error, the callback only clears isLoading. The page counter has probably already been advanced for the failed request, so the next scroll requests the page after it. Decrementing page when it is above 1 lets that request retry. The guard keeps page from dropping below the first page. The sibling list and search screens have the same footer and error handling and get the same fix. Tests should check that the button searches in place without starting a new activity, and that a failed second page is requested again on the next load.